The view-binding classes, including the theme detail screen's binding, wrap every child lookup in an explicit cast to the field's own type, even though the lookup helper already hands back the type the assignment asks for. The result is wordy, noisy code that draws redundant-cast warnings and has to be kept in step by hand whenever a view's declared type changes. I want these bindings to read cleanly, with each lookup assigned straight to its typed local. The bind behaviour must not change: missing views still go down the same missing-id path, and views of the wrong type still fail.

The bind method in ThemeDetailBinding runs through a fixed set of ids, from root_view and header_view through to thumbnail_list. For each id it calls ViewBindings.findChildViewById on root, casts the result to the local's declared type (LinearLayout, CardView, TextView, ImageView, ProgressBar, RecyclerView), and breaks out of the missingId block if the result is null. The same pattern repeats in SettingsAppLockBinding, WidgetChooseBinding and SettingsBinding. WidgetChooseBinding even has a cast to plain View for dimOverlay, which does nothing at all.

The casts only make sense if findChildViewById returns a bare View. I am working on the assumption that it is declared generically, returning a type parameter bounded by View, so the compiler can infer the target type from the assignment. I should confirm that signature before touching anything. If it returns plain View, dropping the casts will simply fail to compile across every binding. If it is generic, the casts are redundant. They are what the IDE and lint flag, and they double the type name on every line.

What matters most is that behaviour stays the same. With a generic return, javac still emits a checked cast at the assignment site, so the type check still happens before the null check, not after. That is exactly what the unchanged comment in SettingsBinding describes: a missing view reaches the throw, and a view of another type throws ClassCastException. A null result passes the implicit cast without trouble and still lands in break missingId. So both the missing-view and the wrong-type paths come out identical. I considered the alternative of keeping the casts and adding warning suppressions, but that keeps the duplication the task is trying to remove.

The edit has to cover every binding that uses this pattern, not only this one. The SettingsBinding lookups with numeric ids and custom types like ImageViewExt, TextViewExt and AdsBanner work the same way, as does its multi-line CardView declaration, which stays split across two lines without the qualified cast. Further bindings probably need the same pass, and I should search for any remaining casts wrapped around findChildViewById so the style ends up consistent. Any caller that relies on the helper's return type outside an assignment, such as passing it straight into a method, would lose its inference target. Those spots still need a look.

For tests, the main check is that the project compiles. Beyond that, binding a correctly inflated layout should fill every field, and each non-null field should keep its declared type. Binding a layout with one of the ids removed should still go through the missing-id failure for that id. Binding a layout where an id points at a view of the wrong class should still throw ClassCastException, so that the implicit cast is pinned down and not just assumed.